Throughout the navigation helpers and the composable functions in this file, the modifier type is spelled `Modifier2`. Related code in other classes is being moved to the plain `Modifier` type, including the content lambdas and the shared components such as `IconLabel` and `ActionCard`. If this file keeps the old name, it will no longer line up with the code it calls and the code that calls it. Every public function and local variable here that takes or holds a modifier should use `Modifier`. The behaviour, layout and recomposition logic should stay exactly as they are.

In this file, every modifier-typed value is declared as `Modifier2`. That covers three kinds of declaration. First, the extension-style helpers `withCompletion`, `withFirstEffect` and `withLastEffect`, which take a modifier and return `b.then(...)` with a callback element. Second, the composables `AlignedBox`, `SettingsSection`, `RelayLoadingContent`, `ScopedContent` and `AnimatedPadding`, which take a modifier parameter. Third, a few locals, such as `materialized` in `ScopedContent` and `resolvedModifier`, `emptyModifier` and `animatedPaddingModifier` in `AnimatedPadding`.

The project is settling on `Modifier` as the single name for this type. Constructors in `AddToStackContent` and `ComposeContentLambda` already take `Modifier`, and so do `IconLabel` and `ActionCard` in the component file. Those classes hand modifiers into and out of helpers like the ones here. If this file is left on `Modifier2`, the signatures become inconsistent, and depending on how the types relate, the code may fail to compile. So I need to do the same rename here.

I could add a type alias or keep overloads for both names. That would add indirection and keep two names for one concept, which is the opposite of what this cleanup is for. A straight rename of the declared types is the least surprising choice. I am keeping the body logic as it is. The `then(...)` chains, the `ModifierCompanion.EMPTY` usage, the `ModifierMaterializer.materialize` call, the `changed`/`dirty` bit arithmetic and the group keys passed to `startRestartGroup` all remain the same. Only declared types move.

Several spots need care. `ModifierCompanion.EMPTY` is assigned to a variable now typed `Modifier`, and `ModifierMaterializer.materialize` returns into a `Modifier` local. Both only compile if those members already produce `Modifier` or a subtype. That probably holds once the other files change, but I should check the companion and the materializer. In `AnimatedPadding`, the chain through `DatabaseCloser.padding`, `SizeModifiers.fillMaxSize` and `then(new PaddingNode(...))` must also yield `Modifier`. I also need to see whether `CallbackElement` and `PairedCallbackElement` are accepted by `then` under the new type.

The public signatures of `AlignedBox`, `SettingsSection`, `RelayLoadingContent`, `ScopedContent`, `AnimatedPadding` and the three `with*` helpers change. That means every caller across the project has to pass `Modifier`. Any restart lambda that captures and re-invokes these functions must store its modifier as `Modifier`, the way `ComposeContentLambda` and `AddToStackContent` now do. Any remaining references to `Modifier2` elsewhere need to be found and updated in the same pass, or the build breaks.

For testing, a compile of the whole project is the main check. Beyond that, a composition test for `AnimatedPadding` should confirm that the modifier resolves and that the padding behaviour is unchanged. A test for `ScopedContent` should confirm the materialized modifier still reaches the node. A test for the `with*` helpers should confirm that each appends exactly one element after the incoming modifier. The callbacks should land in the right slot of `PairedCallbackElement`, first or second, with the other slot null.